The event list shows its row separator lines wrongly after scrolling. The top line is meant to be hidden only on the first row when there is no group header, and the bottom line only on the last row. Today that is decided only when a row view is first created, so recycled rows keep whatever visibility they had before. The bottom line is also never hidden on the real last row. Separately, clearing a cancelled event's strike-through wipes every other paint flag on the date text. Separators and date styling should be correct on every row after any scroll.

In getView, separator visibility is handled inside the inflation branch. When position is 0 and mGroupHeaderLabel is null, top_line is set INVISIBLE. When position equals mListElements.size(), bottom_line is hidden. Neither is ever set back to VISIBLE. A view first inflated for row 0 keeps a hidden top line when it is recycled for row 20. A recycled view bound to row 0 keeps its top line visible. The bottom check is off by one, because valid positions run up to size() - 1, so that branch probably never fires. The first-item callback can stay where it is, and its comment changes to singular since it is now the only thing left in that block.

I'll compute both separators outside the inflation branch so they run on every bind, matching how the header label is already handled. Each separator gets an explicit VISIBLE or INVISIBLE, never a one-way change. The top line hides for position 0 with no header label, and the bottom line for position == mListElements.size() - 1. I'll null-check both findViewById results, because layoutResId varies and some row layouts may lack these lines. Caching them in ViewHolder would also work, but a plain lookup keeps the change small.

The date view's setPaintFlags(0) has the same reset problem and also discards unrelated flags such as anti-aliasing. Clearing only STRIKE_THRU_TEXT_FLAG fixes both. A test should bind a recycled view at first, middle and last positions and assert each separator's visibility. It should also check that an uncancelled date keeps its other paint flags.